The keyboard test helper only works for one test at a time. Static state in the app, such as the keyboard manager singleton, the cached user and the bridged Flutter engine, carries over from one test to the next in the same run. Tests also cannot tell whether the input-method picker was asked to appear. Every network header is sent as the same placeholder value, so a field sent under the wrong name goes unnoticed. The keyboard cannot be moved to another app's editor once open. The helper should support the app, keyboard and emoji test classes running together and checking these things.

Today the helper does two jobs. `start` builds `MainActivity` through Robolectric and pushes `updateKeyboardNetworkHeader` with every header field set to "test", plus `unique_id` "u-1" and the given `base_url`. `openKeyboard` lays out an `EditText` in a host activity and builds a fresh `EditorInfo` (text input, send action). It takes the editor's `InputConnection`, stamps the package name, creates `LoveKeyInputService`, and calls the hidden `doStartInput` reflectively so `onStartInput` runs as the system would. Then it creates the input view, adds it to the root because there is no window token, and calls `onStartInputView`. All of this is inline, and none of it resets anything between tests.

Several test classes will now run against this helper in one JVM: one for app start and the settings bridge, one for the keyboard jobs, and one for the emoji panel. Robolectric gives each test a fresh application, but Java statics survive. `KeyboardManager.instance`, `UserUtil.cachedUserModel` and the Flutter engine held by `KeyboardDataBradgeManager` would carry a previous test's engine, user and headers into the next one. That produces order-dependent results. I want one static call that each `@Before` makes first, clearing what a real process start would clear. It sets those fields back to null, through `ReflectionHelpers` for the two private statics and through the existing setter for the engine. Reaching into private fields is less clean than adding reset hooks to production code, but it keeps test concerns out of the app.

The input-method picker is the second gap. Robolectric's `InputMethodManager` accepts `showInputMethodPicker` and leaves nothing observable. So I will add a shadow extending `ShadowInputMethodManager` that counts calls in a static int. Test classes opt in through `@Config(shadows = ...)`, and the emoji test does not need it. The counter is static, so the same reset routine zeroes it. Otherwise a count would leak across tests just like the app's own statics.

For headers, a value of "test" everywhere means a request that puts `imei` under `imei2`, or `token` under `idfa`, still looks right. I will make each field carry its own name as its value, so a request check can see that every field landed under the right key. I will also pull the map building into its own static method that returns the map. Tests like the settings-bridge one can then build or compare headers without going through `start`. `start` just sends that map and returns the host. `unique_id` stays "u-1" and `base_url` stays the argument. The now-unused `RuntimeEnvironment` import goes away.

For rebinding, the keyboard tests need to point the open service at the editor again under a different package name, as when the user switches apps, without recreating the service or input view. I will split the EditorInfo-and-`doStartInput` part of `openKeyboard` into an instance method that takes the package name and returns the `EditorInfo`. `openKeyboard` calls it and passes the result on to `onStartInputView`, so its behaviour is unchanged. The method reads `editor` and `service`, so it is only valid after `openKeyboard`. Each call builds a fresh `EditorInfo` and connection, matching what the system hands a newly focused field.

Tests should cover four things. Each test starts with no singleton, no cached user and no engine. The picker count rises exactly when the app asks for the picker. Outgoing requests carry each header under its own name. After rebinding with another package, the keyboard behaves according to that app.